In the log reporting code, and in a few other places that build signed request parameters, the map of request fields is named `list` even though it is a `Map` or `HashMap` of key/value pairs. Anyone reading the signing and JSON-building steps is misled into thinking they are dealing with a collection of items. I'd like these parameter maps to have a name that says what they hold. The fields sent, their values, the point at which the signature is computed, and the JSON body must all stay exactly as they are today.

Right now `reportPlatform` and `batchReportPlatform` each start by calling `createReportParam(actionType)`, which builds a `HashMap` of common device fields and returns it. That map is stored in a local called `list`. Each method then adds its own fields: `businessType`, `level`, `message` and `clientTime` for a single log, or `data` (the Gson-serialized batch) for a batch. It passes the map to `HmacSHA256Util.SignDesposit`, puts the result under `signature`, and copies every key into a `JSONObject` for the request body. Inside `createReportParam` the map is also called `list`. So the same misleading name follows the object from the moment it is created until it is sent.

Nothing is broken, but the name makes the code harder to read. The comments next to these steps are careful to say that the signature covers only entries put before it, and that the batch is sent as one text field. Calling the container `list` works against that care. A reader meeting `list.put("data", json)` or `Set<String> key = list.keySet()` has to stop and check the declared type. I'll rename it to `params`, which matches what the map is: the request parameters that get signed and sent.

The code offers an alternative: pull the repeated copy-into-`JSONObject` loop into a helper, or change the type. I'm not doing that here. The goal is a pure rename with no change in behaviour, and the calls into `SignDesposit` and `getParamUrl` take the map as it is. Changing structure would mix two kinds of change and make the result harder to check. The local `key` for the key set is also a slightly odd name, but I'll leave it alone so this stays focused on the map.

The edge cases are about order and identity, not values. Every `put` must stay in the same place. That matters most for `signature`, which has to keep coming after the signing call, because the comments note that any field added later falls outside what was signed. The map passed to `SignDesposit` has to be the same object that is later copied into `resultJson`. The anonymous `IZSHttpListenter` subclasses defined between those steps probably don't refer to the local, but I still need to look through their bodies. If one does, it must be renamed too, or the code won't compile. That would actually be helpful: any missed use of `list` surfaces at compile time rather than silently.

The same pattern appears elsewhere, so I'll rename there as well for consistency. `ZSController` builds a signed map for node reporting and has a `HashMap<String, String>` with `pageSize`, `pageIndex` and `currencyId`. `ZSPluginAdvert` signs the reward callback parameters before re-encoding some of them and building the URL. `ZSADHttp` builds the ad query map for `getParamUrl`. In the reward callback I need to keep the order of `sign` and the later re-encoded `user_id`, `trans_id` and `reward_name` puts exactly as they are.

As for testing, a compile is the first check. Beyond that, a test should pin down that the request body for a single log and for a batch has the same set of keys and values as before. `signature` should be computed over the same entries it covered before, and `data` should still be the JSON string of the batch. If there is a way to capture the outgoing `JSONObject`, or the URL built for the ad requests, comparing it against the current output is the clearest proof that only the name changed.